Several MTN test classes take CALL_PHONE away by repeating the same Robolectric shadow call, each with its own imports. A maintainer wants that step written once in the shared test helper, so the tests read alike and a future change touches one place.

Today MTNCreditTest's deny() calls shadowOf(RuntimeEnvironment.getApplication()).denyPermissions(Manifest.permission.CALL_PHONE), then Ui.rationale(false). MtnCallPermissionTest's tapRow and MtnOfferListsTest's closed-dialog test repeat the same call. InfoScreensTest does the same through shadowOf(home.getApplication()). Ui already has a helper that grants CALL_PHONE, so the matching "take it back" step belongs beside it as a static method, Ui.denyCall(). I'm putting it there rather than in a shared base class, because the tests already lean on Ui for rationale, find and snackbar.

Each caller then drops its now-unused static shadowOf, Manifest and RuntimeEnvironment imports. InfoScreensTest used home.getApplication() instead of RuntimeEnvironment's, which should be the same application object under Robolectric, though I'll check that. Its imports probably need the same trim, which I still need to look at. No behaviour should move, so the existing tests passing unchanged is the check that matters.